The SCO player asks for a course's new video address at a fixed, hard-coded stream host. That means it cannot follow the app's configured environment, and a test server cannot stand in for it. The stream-URL request should go to the app's configured API base instead.

Today ElsScoPlayerModel asks the stream service for a new video address before loading the player data through one of the packCourseInfo overloads. The Retrofit service for that request is created against a literal stream host. Every other request can be pointed at the environment the app is configured for, but this one always goes to that fixed address. A test that runs the course page's playSco against a stub server therefore never gets its stream-URL call answered locally, so the player may not reach the point of showing the SCO name. I'll build the service from AppEnvConstants.baseApi instead of adding another constant or a per-call override, because that base already describes the current environment.

The request stays outside mSubscription, as the comment says, and only the base URL changes. I still need to confirm that the stream endpoint path in ElsService resolves correctly under baseApi, including whether baseApi ends with a slash, and that the backend actually serves getStreamUrl there. A test should open ElsMainActivity, invoke playSco for course k1 and SCO k1s2, start ElsScoPlayerActivity from the resulting intent, and wait until the SCO name view shows the stubbed title.